On the snap-it results screen, the analysis error state is tapped through a plain text view. Users need an actual button to retry after an analysis error, so the click handler should attach to that button rather than to the text.

Right now the view binding for SnapItResultsFragment looks up R.id.analysis_error_tv as a required view. It stores it as analysisErrorView and wires a debouncing click listener to it, which calls onAnalysisErrorClicked. The layout is moving the tap target from that text view to a dedicated button, btn_analysis_error. If the binding keeps pointing at the old id, findRequiredView will probably throw once the text view no longer carries that id. Or the click would land on the wrong element.

The fix is to change the looked-up id to R.id.btn_analysis_error and keep the same method name and the same debouncing listener, so double taps still collapse into one call. The layout also has to define the button with that id, and the fragment's @OnClick annotation should reference it so the binding and the source stay consistent. A test should check that tapping the button invokes onAnalysisErrorClicked once, even on a fast double tap.